Two things go wrong today. After a user accepts the privacy consent, reopening the app in the same process asks for consent again. Push messages that arrive through the in-app broadcast, such as Huawei push, are only logged. The user never sees them. Consent should be asked only once, and pushed messages should appear as a notification the user can tap to open the app.

Today the consent result callback in MainActivity only saves "agreeContact" as "yes" in shared preferences. The application object's firstLogin flag is probably what decides whether InfoProtectActivity is started, and it still reads true for the life of the process. So the next MainActivity asks again. I'll brace the RESULT_OK branch and also set firstLogin to false on the MyApp instance, so the in-memory state matches the saved preference.

The push receiver reads "msg" from the bundle and only logs it. I'll pass it to MyApp.setConsoleText along with the app name as the title. That method probably builds and posts the notification, so it reuses the app's notification path rather than adding new code in the activity. The existing null check on the message still applies.

Tests should check two things. Restarting after consent must not start InfoProtectActivity. A broadcast carrying "msg" must post a notification whose content shows the text.